The channel adapter's bind method copies the click and long-click listener fields into local variables just to pass them along. This adds noise without changing behaviour. It should read the fields directly so the code is easier to follow. Binding, key handling, taps and the conditional long-press setup must work exactly as before.

In onBindViewHolder of ChannelAdapter2, the method first stores clickListener and longClickListener in the locals listener and longListener. It then uses them to build the KeyHandler, the ClickHandler and, if the long listener is non-null, the LongClickHandler, always with mode 1. The copies do nothing. Each local is only read right after it is assigned, within one synchronous bind call, so reading the field directly gives the same object. I will drop both locals. The null check and the LongClickHandler construction will use longClickListener directly. The focusable setup, the title text and the mode value stay the same. The same pattern appears in ChannelAdapter, with mode 0, and I will tidy that one too so the two adapters stay alike.

Edge cases: when longClickListener is null, no long-click listener is set during bind, and that stays true. Since the field is shared by every item, recycled holders still never mix the two cases. A test should bind items with and without a long listener. It should check that key and click handlers are attached and get the adapter's listener and mode 1. It should also check that a long-press handler is attached only when one was supplied.